Our Robolectric kiosk tests start the app in two different ways. Calling Kiosk.start alone does not start the kiosk the way a fresh Android process does. The process-like setup is an internal helper buried in the login test file, and other test classes such as the session-expiry and server-address tests quietly depend on it. A new test that calls Kiosk.start directly can skip the startup provider and Room's invalidation service without anyone noticing. Kiosk.start should be the one entry point, and every test that calls it should get a realistic cold start.

Today the login test file defines `startKiosk(backend)` at top level. Its KDoc says Android creates the manifest's providers before the app runs, so the androidx.startup provider runs `DrAppInitializer`, which sets up the activity stack, `globalConfig` and the net intercept. Robolectric only creates a provider on first use and keeps androidx.startup's instance from the previous test. The helper works around this in three steps. It sets `AppInitializer.sInstance` to null by reflection. It acquires and closes the `${packageName}.androidx-startup` provider client. It registers a `MultiInstanceInvalidationService` binder, obtained through `Robolectric.setupService(...).onBind`, with `setComponentNameAndServiceForBindService`, because otherwise Robolectric would hand Room no component. Only after that does it delegate to `Kiosk.start(backend)`.

The problem is where this lives. `SessionExpiredTest` and `ServerAddressTest` call `startKiosk` too, and they reach it only because it is `internal` and sits in LoginTest's file. Kiosk.start is the obvious name a new test would reach for. Calling it directly would run the kiosk without a fresh `DrAppInitializer` pass and without Room's service bound. That would probably show up as state leaking between tests or odd Room failures, not as a clear error. Having two entry points with different guarantees is the trap.

I could instead move `startKiosk` into its own file and leave Kiosk.start as it is. That would still leave the bare function available and wrong to call. So the process-start work has to happen inside `Kiosk.start` itself, or in something it calls, before it launches the activity. I need to check how `Kiosk.start` is built and port the reflection reset, the provider acquisition and the service binding there, along with the imports this file no longer needs. Once that is done, I can delete the helper and the imports it alone used (ComponentName, Intent, MultiInstanceInvalidationService, Robolectric, shadowOf, AppInitializer, RuntimeEnvironment, ActivityController). Every call site in LoginTest, SessionExpiredTest and ServerAddressTest then becomes `Kiosk.start(backend).use { … }`. The order matters: `sInstance` has to be cleared before the provider is acquired, or androidx.startup reuses the previous test's initializer and `DrAppInitializer` never runs again. I also need to grep for any other callers of `startKiosk` so nothing is left dangling.

The existing tests are the check. The login screen has to show the shop name "Trattoria Demo" and the device number, and the login flow has to reach home. The wrong-password and wrong-account-type tests have to stay on `TotemLoginFragment` with the server message or the toast. The expired-token test has to end on the login screen after `Kiosk.idle()`, and the settings test has to switch servers. All of these need to pass both alone and in sequence, since running them in sequence is what exercises the per-test startup reset.